The weather card binding depends on internals it should not. It pulls two reference view IDs from the shared core UI module's resource class, and it reads the header and privacy LiveData straight from public fields on the model. Those fields are being encapsulated and the IDs belong to this module. The binding should resolve both through the module's own resources and the model's public accessors, so it keeps compiling and behaving the same.

Right now `WeatherCardBinding` builds its `idViewMap` using `app.core.ui.R.id.ref_text2` and `app.core.ui.R.id.ref_text3`. Every other entry, such as `scroll_view` and `secondary_list`, uses the local `R`. Those two views probably now get their IDs from this module's own resources, or the IDs are reachable through the local `R` anyway. So I switch them to `R.id.ref_text2` and `R.id.ref_text3`. They keep the same slot indices, 4 and 5, so the lookup table does not change. Part of this is checking that both IDs actually resolve in the local `R`.

In `executeBindings` the binding reads `model.headerText` and `model.privacyText` directly. The model is probably moving those to private fields behind getters, so I call `getHeaderText()` and `getPrivacyText()`. The null guard on `model` stays, and so do the dirty-flag masks 13L and 14L and registration slots 0 and 1. Other bindings may use the same fields and still need a look. A test should confirm that the header and privacy text still update when their LiveData emits.